The Google Pay option on the payment selection screen appears even when digital wallets are turned off in the dynamic page configuration. Other code already treats that setting as the switch for wallet behaviour. Separately, the ACH chargeback flag used in onCreate never seems to get a value, so screens that depend on it behave wrongly. Google Pay should show only when digital wallets are enabled. The chargeback flag should be read from the launching arguments for PPTL and dispute-PPTL flows, and from the shared presentation model everywhere else.

In onCreate, achChargeBackFlag is compared against "Y" to decide whether the secondary-user/PPTL/AVRPSIGNUP branch is taken, but nothing in that method assigns it beforehand, so it probably holds a stale or default value. I want to set it right after requestSource is read. When requestSource equals "pptl" or "disputePPTL" (case-insensitive), I take the "achChargeBackFlag" string argument. Otherwise I fall back to mActivity's application presentationModel. Both sources are nullable. The existing check calls equals with ignoreCase = false, so a null or lowercase "y" counts as not set. I leave that comparison alone, but the places that launch this fragment for PPTL still need a look to confirm they pass the argument under that key.

For Google Pay, two branches set cardGooglePay to VISIBLE with no condition. One is the else path where the card isn't hidden up front. The other is the args path where hideGooglePay is false. In both I make visibility depend on DropDownData.dynamicPageLoad?.digitalWallet equalling "Y" ignoring case, and use GONE otherwise, including when dynamicPageLoad is null. I don't move the check into one shared place, because the branches already differ in how they hide the card. The early GONE paths and hideGooglePay stay in charge. Tests should cover digitalWallet "Y", "N" and null in both branches, and PPTL versus non-PPTL sources for the flag lookup.